Several guardian-consent tests each repeat the same four steps to get past the under-age screen: tap the under-age button, type the guardian's email, tap send, then wait until the fake server has issued a guardian code. Because the sequence is copied into every test, a change to the dialog's view ids or to the wait condition has to be made in each copy, and the copies can drift apart. The tests should express this step once and read as "send the guardian email for this address," with unchanged behaviour and assertions.

Today each under-age test in this class walks the guardian dialog by hand. It taps btn_guardian_under_age, types an address into ed_guardian_email with the type helper, taps btn_guardian_send_email, and asserts that driver.runUntil sees server.lastGuardianCode() become non-null within WAIT. The block appears word for word in the happy-path test, in closingTheGuardianDialogStopsTheLogin and in refusedConsentLeavesTheDialogToClose. The only thing that differs between copies is the email address. Each test then diverges: one types the real code, one types a deliberately wrong code, and one arms server.failNext on the /agree path derived from the last /email/send request.

I'll pull the shared block into a private helper, sendGuardianEmail(String email), next to the existing type helper. It keeps the assertTrue on runUntil inside, so a missing code still fails the test at the same point. The helper has to declare InterruptedException, presumably because runUntil throws it. The test methods already declare Exception, so that is fine. I considered folding the follow-up code entry into the helper too. I'm keeping it out because the three tests do different things after the code arrives, and a combined helper would need flags that obscure what each test checks. Stopping at "code has been sent" is the natural common boundary.

One ordering detail matters. The refused-consent test reads server.received() right after the send to find the last /email/send request. That read must still happen after the helper returns, and it does, since the helper only returns once the code exists. Keeping a local Dialog guardian = driver.dialog() before calling the helper also still captures the same dialog, because the helper doesn't replace it. Other test classes may repeat this sequence too; that still needs a look, but this helper stays private to this class for now.

No new assertions are needed. The tests should pass exactly as before, and each should still fail at the same point if the guardian email is never sent. The helper's name and Javadoc, which describe what happens under the age limit, should make the intent clear in each test.